When someone taps a wallpaper in the online grid that they have already downloaded as a video clip, the app still opens the online viewer as if the wallpaper were not on the phone. It should see that a saved clip for that item is present and open it in the saved-wallpaper viewer as a video. That spares a second download and shows the local copy the user already has.

Today the ads test covers only one path for a tap on a grid item in OnlineWallAdapter. After the interstitial is dismissed, the tap opens OnlineViewWallActivity, and the test checks the "name" extra, which is "ocean". Nothing checks what happens when a downloaded clip for that item already sits in the app's files directory. The saved files appear to be named with the item's name followed by other characters and then the extension. The other tests look for files that start with "ocean" and end in the extension. So the check for a saved clip probably has to match a file whose name contains the item name and ends in .mp4. It cannot look for one exact name.

I extend the existing test rather than write a new one, because it already builds the activity, the adapter and the holder, and it already gets past the interstitial. Once the online path is checked, I write a one-byte "ocean123.mp4" into getFilesDir() and tap image1 again. The next started activity must be SavedViewWallActivity. Its "keyimage" extra must be the clip's absolute path and its "isVideo" extra must be true. Writing the file needs Files, so the test method now declares throws Exception.

The adapter's click handler needs to scan the files directory before it falls back to the online viewer. I should check how the second tap interacts with the ad counter, which decides whether an interstitial shows first. The test expects the activity to start right away. A file with the right name but another extension should not take the video path.